Auth-failure reporting writes the status code and message in several places as bare literals that merely duplicate the values in ErrorCodes, whose own comment warns they must be kept in step by hand, trailing space included. Callers should keep getting the same code and message, with ErrorCodes as the only place they are defined.

Right now AuthFailureCallback clears service.authorized. If a remoteCallback is registered, it calls onStart(2017, "鉴权失败 "), then pauses the tracker. TraceService's start calls onStart with the same literals when authorized is false. ErrorCodes already holds AUTH_FAILED_CODE and AUTH_FAILED_MESSAGE under TraceStatusCodes, and its comment says the literals have to match them. That is fragile, because the trailing space is easy to lose. The better fix is to have both call sites read the constants, not to change the values in ErrorCodes. The class doc here should then refer to AUTH_FAILED_CODE instead of 2017.

The same cleanup belongs in TraceServiceConnection for the bind-success and service-error reports. The ErrorCodes comment about keeping literals in step can then go. While I am in TraceService I will also rename the misleading trackManager field to traceOptions, and update the test that reads it.

A test should make the callback fail auth and assert that onStart receives exactly the ErrorCodes constants. It should then check that a later start is refused with the same pair.